Ordering unit beans built from two different storage image IDs is not reliably consistent: comparing A to B should give the opposite sign of comparing B to A. Sorted unit lists depend on this, so the contract needs to be covered by a test.

NISFIDBean wraps an NIESSID, and its compareTo is what orders beans in sorted views. The case I care about is two beans whose IDs differ, here "IBM.2107-75FX101" and "IBM.2107-75FX102". If compareTo has a fallback that returns a fixed value for any pair it does not explicitly recognise, both directions get the same sign. That breaks the Comparable contract, and sorting can then misbehave or throw. I still need to look at compareTo itself before I claim that is what it does.

No production file changes here. I am adding a regression test to the existing ConsoleTasksTest, next to the other console model tests, and importing NISFIDBean. The test first calls LogUtilities.create with an SsgLogger, since the bean code probably logs. It then checks that Integer.signum(first.compareTo(second)) equals the negated signum of the reverse comparison. I compare signs rather than exact values because the contract only fixes the sign. This also keeps the test stable if the magnitudes returned by compareTo change.